The settings option list picks its per-option behaviour (notification tip, wallet tip, about-us version tip, follow label) by matching raw numbers such as 1, 2, 3 and 6. Nobody can tell from the code which number is which option, and a renumbering in the option config would silently break it. The adapter should refer to options by meaningful names, with behaviour unchanged.

Right now the switch in SettingOptionAdapter reads the value stored under SettingOptionConfig.OPTION_ID and branches on the bare literals 1, 2, 3 and 6. Option 1 shows a new-notification tip from NotifyData, and option 2 shows a wallet tip from WalletLogData. Option 3 shows a tip from a version compare against OtherData, and option 6 sets the follow label from GoodsFollowData. The values themselves are right. The problem is that the meaning lives only in comments and in whatever builds the option list in SettingOptionConfig. I'm doing the same cleanup in the other adapters, where goods states become GoodsConst names and request codes become AuctionBaseConst names, so this adapter should follow that pattern.

I'll refer to the options as SettingOptionConfig.OPTION_NOTIFY, OPTION_WALLET, OPTION_ABOUT_US and OPTION_FOLLOW. The config class still needs a look to confirm these exist, and that they are static final ints set from literals. Java case labels must be compile-time constants, so a computed field or an enum won't compile here. An enum would also mean changing how the option map stores its ids. The values have to stay exactly 1, 2, 3 and 6, and the code that builds the option list should use the same names so both sides can't drift apart. A test should check that each of these four ids still reaches its own branch: the tip visibility for notify, wallet and about-us, and the follow label for option 6.